When an A/B offer request is still waiting on the backend and the user changes (set to a new id, then back to the default), report sending stays paused. Buffered events such as later custom events are never delivered until something else resumes it. A user change during a pending offer should resume normal sending.

The AbOfferJobTest already covers an offer that arrives late, one that is refused, and one the user joins. Each is set up as an experiment in the remote config, and the test checks that NewConfig is not left behind. What nothing pins yet is the case where the user changes while an offer request is outstanding. A pending offer probably holds report sending back until the answer arrives. If setUserId swaps the active user in the meantime, the hold is probably never released for the new state, so events stay queued. I want the user switch to clear that pending hold rather than wait for an offer answer that no longer applies to the current user.

For the test, I add a fourth experiment, 10, triggered by "switch". I give the endpoint an offerDelayMs of 2,000 so the offer stays pending, and wait until offerRequests reaches 4. Then I set the user to "u2" and back to "", send a custom "after" event, flush with sendBufferedEvents, and assert through awaitSearchRestarted("after") that sending has resumed.